The location and track screens in PositionActivity are calling the networking and utility layer through old, opaque names. The response accessors are `a()` and `f()`, and the callbacks are `a`/`b`. The helpers used are `ApiUrlBuilder.build` and `UdpUtil.sendUserIds`. The SDK now exposes descriptive names, and other screens are being moved onto them, so this activity needs to match. The goal is that the location and track requests compile against the current SDK and keep their present behaviour. That behaviour covers decrypting the body, falling back to the response message, and routing errors to the same handler.

PositionActivity sends two encrypted POST requests, "gps.location.get" and "gps.track.user". Each goes through its own anonymous JsonCallback, and the two are identical. Its `a` override calls super and then `handleRequestError`, and its `b` override calls `handleLocationResponse`. That handler checks `response.a()` for null, decrypts it with CryptoUtil, parses it into a CommonResponse, and when no track points come back it starts from `response.f()` as the default message. Then it overrides that message for data types 7 and 8. Separately, after collecting user ids, the activity calls `UdpUtil.getInstance().sendUserIds(userIds)` when the list is non-empty.

The SDK this project builds against now names these things plainly. The callbacks are `onError` and `onSuccess`, the response accessors are `body()` and `message()`, URLs come from `ApiUrlBuilder.buildUrl`, and the UDP helper method is `sendIds`. MyNameActivity, PaperListAdapter and RegisterActivity are being moved to the same names, so `a()` probably maps to `body()`, `f()` to `message()`, the `a` callback to `onError` and `b` to `onSuccess`. That matches how the error handler calls super first and how success does the decrypt and parse.

I'll treat this as a straight rename and not restructure anything. I won't factor the two duplicate callbacks into a shared one in this pass. Mixing a refactor into an API migration makes mismatches harder to catch. Two things matter: `onError` must still call `super.onError` before `handleRequestError`, and the message fallback must still start from `message()` before the type-specific overrides. The `sendIds` rename needs a look at UdpUtil to confirm it takes the same list type and has the same semantics. The imports for HttpClient and JsonCallback in this file probably have to move to the `net.http` packages, as the other screens do.

For verification, a test should pin down three things. A non-null body is decrypted and parsed. An empty track list with data type 7 or 8 produces the specific toast text, and other types fall back to the response message. The error path reaches `handleRequestError` for both endpoints. A successful compile against the current SDK is the main check that no old accessor name is left.